When a date format has a numeric day followed by a day name, as in "dd.MM.yyyy dddd" or "dd.MM.yyyy ddd", parsing "09.03.2020 Monday" loses the day. The parsed day should stay 9. A day name must not wipe out the numeric day already read.

In the 'd' case of the parser, a run of one or two characters reads digits into tempDay and checks them with checkRepeatedValue. A longer run matches a day name and only sets a day index. Once the branch is done, parseResult.day = tempDay runs on both paths. For a day name tempDay is still 0, so a format like "dd.MM.yyyy dddd" stores day 9 first and then overwrites it with 0 when the name is parsed. The old comment even notes this. I'm moving the assignment into the numeric branch so a day name leaves parseResult.day alone. Zeroing the day can't be what a day name is meant to do.

The numeric path still assigns right after its repeated-value check, so "dd" by itself behaves as before. The day-name path still parses the name and keeps its own checks. What happens if only a day name is given depends on the default day elsewhere, which I'll check separately. The test parses both the "dddd" and "ddd" forms after a numeric day with INVARIANT and expects 2020-03-09T00:00.